The roadbook cloud state values 1001 (created locally) and 1002 (fetched from the cloud server) are hard-coded as bare numbers in several places: the entity's default, the paths that mark it as remote, and the upload manager's create-or-update decision. This makes the meaning unclear and risks the places drifting apart. These values should be defined once, with names, and used everywhere.

Right now RoadBookLocalEditorEntity starts RBCstate at 1001 and sets it to 1002 in the constructor that copies from a fetched info object, and also in the branch where the bean already has an id. RoadBookUploadManager then compares getRBCstate() against 1001 to call createRoadbook and against 1002 to call updateRoadbook. Any other value goes to the error branch. The only record of what the numbers mean is a comment in the entity. A typo in either file would silently send an upload down the wrong path. I'll add named constants RBC_STATE_NEW and RBC_STATE_EDIT to the roadbook model's constant class, RBconstant, and replace the literals in both files.

An enum would be cleaner, but RBCstate is a persisted int field on a GreenDao entity, so switching the type would mean changing the schema and migrating existing rows. Plain int constants keep the stored values exactly the same, so existing local data still routes correctly. The constants must hold 1001 and 1002. A test should check that a new entity triggers create, a cloud-derived one triggers update, and an unknown state still reaches the error branch.